Creating a native view in our bridge-backed tests means repeating the same boilerplate: an unchecked cast of the view manager, a themed context, a createView call and a props update. Tests should create a view with its props in one call and not rebuild the UI manager steps each time.

Right now MainApplicationTest and StartApp each look up the CellContainer manager through bridge.viewManager and cast it unchecked to ViewManager<CellContainerImpl, *>. Each then builds a ThemedReactContext from bridge.context and the application, calls createView with tag 1 and nulls, and wraps a JavaOnlyMap in ReactStylesDiffMap for updateProperties. That duplicates what the UI manager does and forces both files to import three uimanager classes. I'll put the sequence into Bridge as a generic createView<V : View>(name, props). The unchecked cast and its suppression then sit in one place. Bridge needs to keep the Application as a property, because the themed context needs it.

A typed helper on Bridge fits better than a shared test utility, because Bridge already owns the context and the view managers. At the call sites, the type argument CellContainerImpl replaces the cast. If the name is wrong, single() still throws. The test should still check that getIndex() returns 7 after passing index 7.0, which shows that the props really reached the view.